The recording fetch tasks still catch and import XmlPullParserException, but the parsing they rely on no longer throws it. This leaves stale catch blocks and an unused dependency on the xmlpull API. The dead handling should go, with the IOException and UnauthorizedException behaviour unchanged.

In FetchSingleRecordingTask, the background work catches IOException, then XmlPullParserException, then UnauthorizedException, and each one only prints the stack trace. GetVideoRecordingsTask has the same separate XmlPullParserException branch. There it prints the trace, records lastException, logs "XmlPullParserException" through NdLog and sets result to null. The parsing seems to have moved to JSON, since the result type is RecordingFullJsonParser.RecordingVideoFull. So probably nothing in the try blocks declares XmlPullParserException anymore. Java rejects a catch for a checked exception that the try body cannot throw, so these branches are dead at best and a compile error at worst.

I am removing the catch clauses and the org.xmlpull.v1 imports rather than folding them into a general Exception catch. A broad catch would hide real failures. I still need to check the other call sites and parser signatures to be sure XML parsing is gone everywhere. A test should confirm that an IOException still produces the same outcome in both tasks. In GetVideoRecordingsTask that means lastException is set and result is null. In FetchSingleRecordingTask, the full fetched list may be returned with only some of its videos stored.